The Robolectric screen tests that launch MainActivity through the shared settings helper never tear the activity down. Each test leaves a live activity behind, and its install receiver registration is shared, so state bleeds into later tests in the same run. Tests then pass or fail depending on the order they run in. Every test that opens a settings screen this way should end with its activity cleaned up, so the tests stay independent of each other.

Today SettingsScreens is a final class with static helpers. start() marks the first-run permission check as done in the device-protected prefs, then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is thrown away, so nothing can ever call destroy(). The activity's install receiver registration is shared, and it probably stays registered across tests in the same process. That is the leak.

The simplest fix keeps the controller and destroys it after each test. A static helper has nowhere per-test to hold the controller, and it cannot hook into JUnit's lifecycle. Making every caller return and destroy the controller itself would spread boilerplate across many test classes. So I turn SettingsScreens into an abstract base class. It keeps the controller in an instance field, start() becomes a protected instance method, and an @After destroy() runs after each test. The null check covers tests in a subclass that never call start(). open() and current() become protected static, and subclasses call them unqualified.

Every test class that used SettingsScreens.start()/open()/current() now has to extend it and drop the qualifier. That includes HeadphoneAlertFragmentTest, VolumeKeyLongPressFragmentTest, AdvancedVolumeStepFragmentTest, AvSyncFragmentTest, VibrationPatternsTest and any others. Once the tests are isolated, other static state may still leak. VolumeKeyLongPressedReceiver.lastKeyTime is one example: that test should reset it before sending the sound event. The existing tests should still pass when run together in one JVM, in any order.